Flag lookups in the authorization screens go through a mix of repository methods: some fragments call getBoolean, others call isEnabled. Every flag read should go through the repository's single get accessor, so that reading a flag looks the same everywhere and the older per-type entry points can be retired.

NeoPhonishLegalFragment sets the visibility of the unsubscribe-mailing checkbox from flagRepository.getBoolean(Flags.UNSUBSCRIBE_MAILING_CHECKBOX). SuggestedAccountsFragment reads its flags through flagRepository.isEnabled instead. The real problem is the two parallel ways of asking the same repository for a boolean flag. I'm moving each call site to flagRepository.get, which presumably returns the value typed by the flag itself, so each site yields a Boolean straight from the flag definition and the if-expression keeps working unchanged.

The behaviour has to stay the same. The checkbox is VISIBLE when the flag is true and GONE otherwise, and the hidden checkbox is still read on continue with its unchecked default. Other fragments and the repository itself probably change in step with this, and I still need to check that nothing else calls getBoolean or isEnabled before those can go. A test should pin the checkbox's visibility for both flag values.